The review-submission test in SellRulesTest picks a gallery photo with its own copy of the picking steps: tap the grid tile, make a temp image, build the selection, and return it as the gallery result. The shared picking helper only works with the report-photo grid. I want the review test to reuse the shared helper so there is one way to simulate picking a picture, whatever grid the form uses.

The test that checks the "Please wait for the buyer's review" refusal does the picking inline. It lays out recycler_post_review and clicks child 0. It writes three bytes to a temp PNG, wraps the file in a LocalMedia with path and compress path set, and feeds that list back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. SellAppTest.pick(Activity) does much the same work, but it hard-codes R.id.recycler_report_photo, so it can't serve this form. I'd rather widen the helper than keep two copies that could drift. I'll add an overload that takes the grid id and keep the one-argument form delegating to it with the report grid, so the existing callers don't change.

There are two small differences to watch. The helper grants READ_MEDIA_IMAGES, and it clicks the last child rather than the first. On a fresh review form the add tile is probably the only child, so first and last are the same, but that needs a check. I also need to confirm the helper sets the compress path the way the inline code did. After that, the java.nio Files import in this test is unused. The test should still pass the photo-attached path and pin the refusal toast and the hidden load dialog.